The work-question fragment still has leftover noise. It casts the list items from WorkDataManager to JsonWorkQuery.Problem even though they are already that type. The varargs parameter of onHttpCallback also has an unclear name, ss. The code should be tidied so it reads plainly, with no change in behaviour. This is part of a wider readability sweep across the project.

In onItemClick and onItemLongClick, WorkDataManager.getInstance().getList(type).get(position) is cast to JsonWorkQuery.Problem. The cast is probably redundant: getList most likely returns a generically typed list of Problem, so the compiler already knows the element type. That needs confirming before I drop the casts. If getList turned out to return a raw List, removing them would break the build. The same kind of cleanup is happening elsewhere, for example the Cards.Card cast in the pay code and the AccountJson casts in the billing code. So I'm following that pattern rather than adding a local variable or changing WorkDataManager itself.

The callback parameter ss says nothing about what it holds. Renaming it to httpSessions inside onHttpCallback touches only the parameter and the for-loop over it. The loop body already uses httpSession per element, so nothing else moves. The querying flag and the workQuerySession comparison stay exactly as they are. There is no behaviour to pin down with a new test. The real check is that the project compiles cleanly and that clicking and long-clicking list items still pick the right Problem.